The card activation view looks up its required child views through a local helper, `ViewBindingLookup`. The other view bindings in the module now use the standard AndroidX view-binding lookup. This view should use the same library call, so one consistent lookup path is kept.

In `ShellCardActivationView`, the local `requireChild` function calls `ViewBindingLookup.findChildViewById(view, id)`. It casts the result to `T?` and throws a NullPointerException that names the missing resource when the lookup comes back null. The new binding classes, such as `ShellCardLeadingIconBinding`, `ProgressionGoalTrackerViewBinding` and `ShellInlineNotificationBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById`. This file is probably the odd one out. It still depends on a helper that might not stay around.

The smallest fix is to swap the import and the call for `ViewBindings.findChildViewById`. The unchecked cast and the error message stay exactly as they are. The library method returns null for a missing child, just as `requireChild` expects, so the "Missing required view with ID" behaviour does not change. I still need to look for other callers of `ViewBindingLookup` before anyone considers deleting it. A test should check two things: that a missing ID still throws with that message, and that present children are still found.